Keyboard-hiding helpers are spread across more than one `KeyboardUtil` class, with different method names such as `keywordHide` and `hideKeyboard`. Tapping the blank area of the add-work-link screen should keep dismissing the soft keyboard, but through one shared app utility so that every screen uses the same entry point.

Right now `WorkAddLinkActivity.onClickListener` wires `addWorkLinkConstraintlayout` through a `ClickProxy` to `KeyboardUtil.keywordHide(WorkAddLinkActivity.this)`. Other screens call a similarly named but different helper, and some call `hideKeyboard` on a view instead of an activity. The oddly named `keywordHide` and the scattered copies make it unclear which helper to use. I want one place, `AppUtils.hideKeyboard`, that takes either an activity or a view. I'm moving callers there instead of renaming inside `KeyboardUtil`, because that class name also exists in another package.

Here I only swap the import to `com.netease.kol.util.AppUtils` and change the call. The `ClickProxy` wrapper stays, and so does the activity argument. The sibling activities (`WorkAddActivity`, `WorkAddNotLinkActivity`) and the view-based callers change the same way. I still need to check that the activity overload behaves like `keywordHide` did, for example when no view has focus. It also needs a look whether any callers of the old `KeyboardUtil` remain before it can go. A test should confirm that tapping the blank layout hides the keyboard and does nothing else.